Several screens parse hex color strings through a project ColorUtils wrapper. Some import it from util and some from color, and it adds nothing over the platform parser. Switch these call sites to the standard Android color parsing so the wrapper can be retired, with the same colors on screen.

In the wind detail screen, the daily item binder uses ColorUtils.parseColor in two places. One gives the unchecked background fill of "#E9E9E9" for itemLayout's shapeBuilder. The other sets the date text to "#333333" or "#666666" depending on whether the WindDailyInfoItem is checked. The checked fill already uses Color.WHITE, so android.graphics.Color is probably imported already. That means swapping to Color.parseColor needs no new import, and the util.ColorUtils import can go. All of the literals are well-formed six-digit hex, so Color.parseColor accepts them with no risk of an IllegalArgumentException.

I am not adding another helper or pulling every color into resources. That would be a bigger change than swapping one parser for another. The same swap is needed in the air quality, date conversion, river level, account security, weather home and port picker code. Some of those import the wrapper from color rather than util, and a couple still need the Color import added. There are no new tests. A quick check that checked and unchecked items render the same colors as before should be enough.